The school-detail teacher tab reads the wrong fields from the shared app config. It takes its layout units from `userType` and `schoolId`, and the request filter it sends when loading teachers from `subjectType`. As a result the load-more row and the spacing are sized from unrelated numbers, and the teacher list may be queried with the wrong region or type. The tab should size itself from the configured screen units and query with the configured city id.

Right now `TeacherFragment` sets `unitHeight` from `AppConfig.userType` and `unitWidth` from `AppConfig.schoolId`. It sizes the load-more row as 8 times `userType`, and `loadTeachers` passes `subjectType` as the type argument to `requestSchoolInfoTeacher`. None of these names describe what the code uses them for. A user type or school id makes no sense as a pixel unit, and the request expects the location id that the rest of the school screens use. The fix is to read `heightUnit`, `widthUnit` and `cityId` in place of those fields. I'm changing the field reads rather than adding a local conversion or a helper, because the config already has properly named values.

The same misreads show up in the dynamic news fragment, the apply fragment, the sifting pop window and the advisory details screen. I'll fix them together so every screen in the school detail flow sizes and filters the same way. Comments that mention `userType` need updating too, so they don't describe the old field.

A test should pin down two things. The load-more height should equal 8 times `heightUnit`. The teacher request should carry `cityId` as its type argument, whatever `subjectType` holds.